In the purchase history screen, a single failed page request stops infinite scrolling for good, because paging is never allowed again after an error. Paging should be able to retry after any response. A request that is still running should also stop when the fragment's view goes away.

The `isLoading` flag gates paging. It is cleared before a request and set back to true only inside the success branch, next to `page++` and the parse of `total_records`. When a request returns without data, the flag stays false, so scrolling to the bottom never asks for another page. I'm moving the reset out of the success branch so it runs whenever the request returns, alongside `notifyDataSetChanged`, which already runs on failure too. `page` still advances only on success, so a retry asks for the same page. I'm keeping the gate rather than adding a separate retry path, because setting it back once per returned response is the smallest fix. The field's comment needs updating to match.

Separately, the async `task` can outlive the view and then touch `binding` or the adapter. I'll cancel it in `onDestroyView` before calling super, and null it out. A cancelled task probably never reaches the result handler, so no flag reset is needed there. A test should check that after a failed response another scroll triggers a request for the same page, and that destroying the view cancels the pending task.